The command classes log the JSON they build and parse by calling `LogUtil.debug(0)` and `LogUtil.log(..., 0)`. Nothing says what level 0 means, so a reader has to look it up. These calls should use the named info log level from LogUtil. Every command class should do this the same way, and the output should stay as it is.

In CMD37_ServerAddSceneDeviceResult, the method that encodes the SceneDeviceInfoResult to JSON logs the string, and so does the method that decodes it from the bytes. Both check `LogUtil.debug(0)` first and then log at level 0. The literal tells a reader nothing, and the same pattern is copied across many command classes, including CMD02_Login, CMD0E_AddSlaveDevice, CMD2F_ServerAddSceneResult and others. I want each of these to name the info level through `LogUtil.LOG_LEVEL_INFO`. That way the intent is clear, and if the level ever moves it changes in one place.

The constant has to exist in LogUtil, and it should probably equal 0 so the filtering stays exactly as it is. I still need to check that before trusting it. In this class I keep the single-line `if` form and only replace the two literals in each call, so the message text, the gson handling and the bytes returned all stay the same. The other command classes need the same edit. I also need to search the project for any remaining `debug(0)` calls.